The logging calls in the notification channel callback are hard to read. Each step of the logger chain (the severity level, the cause, the source location) is wrapped in a redundant cast to LogBuilder, even though those calls already return that type. The logging call sites should read as plain fluent chains. Logged messages, severity, attached cause and recorded source location must stay exactly as they are. This matters because the casts hide the intent and make every log call noisy to change.

In ChannelFlipCallback, onSuccess takes NotificationChannelGroupPeer.LOGGER.atInfo() and casts the result to LogBuilder. It then calls withSource and casts that result too, before logging "Successfully flipped %s settings." onFailure stacks three casts on one line: around atSevere(), around withCause(error) and around withSource(...). It then logs the failure message and goes on to surface the error on the peer's rootView. The same cast-wrapped pattern appears in FlushCallback, LocationFlusher, PaceUpdateCallback and the other callbacks changing alongside this one. So the cleanup is a sweep across the logging call sites, not a one-off.

My plan is to drop the casts and let the chain type itself. I am not moving the chain into a helper or restructuring the local variables. The casts only compile away cleanly if atInfo(), atSevere(), withCause and withSource all declare LogBuilder, or a subtype, as their return type. Some sibling files keep certain casts, for example ThemeChangeCallback on atInfo()/atSevere() and WriteDataPointCallback on its outer wrapping. Because of that, I probably need to check the API's declared return types file by file rather than assume they all match. I keep the local names logBuilder and sourced, and every argument, format string and line number stays unchanged.

Nothing changes at runtime. A checked cast that always succeeds adds no behaviour, and the rootView error handling is untouched. The real check is that the project still compiles. A test could pin down that onSuccess logs at info with the channel key, and that onFailure logs at severe with the throwable attached and the same source location.